The history screen's fragment still calls framework and library methods through short, unclear names. It uses g(args) for arguments, v() and x() for context and activity, a()/b() on the dialog builder, c()/b() on the clear button, a single-letter override for teardown, and a() to add the scroll listener. It also imports DensityUtil from com.soltavik.common.util, while other fragments use com.soltavik.common.utils. The fragment should use the standard Fragment, AlertDialog, RecyclerView and FloatingActionButton method names so it builds with the rest of the app and can be read. Behaviour must stay the same.

Today HistoryFragment does the right things, but through names that say nothing. newInstance passes its Bundle with g(args). loadHistory builds HistoryLoadTask from v(). The delete-all dialog is built from v(), with a() for the title, a() for the OK button and b() for Cancel, then b() to create it, and DensityUtil.apply gets x(). Teardown is an override named X() that calls super.X(). The scroll listener is attached with recyclerView.a(...), and the clear button is toggled with c() and b(). The item-pick path casts x() to HistoryAdapter.ItemListener.

The sibling fragments are being moved to the same naming: VariableFragment, GraphFragment2 and BaseKeyboardFragment. Their calls map one to one, so I can read each single-letter call here from how it is used. g takes the arguments Bundle, so it is setArguments. v() is passed wherever a Context is needed, so it is getContext. x() is what DensityUtil and the listener cast expect, so it is getActivity. On AlertDialog.Builder, a(int) is setTitle, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton and b() is create. On the FloatingActionButton, c() runs after scroll-down and after clearing, so it is hide, and b() runs on idle, so it is show. On RecyclerView, a() with an OnScrollListener is addOnScrollListener. X() dismisses the dialog before calling super, which is teardown, so it is onDestroy. BaseKeyboardFragment already imports DensityUtil from com.soltavik.common.utils, so the import here moves to that package.

I only rename and change nothing else. I could refactor, for example hold the activity as an ItemListener up front instead of catching the failed cast. But the goal is the same behaviour under readable names, and mixing in logic changes would make the swap harder to check. The blanket catch in the item-pick path stays as it is.

Edge cases come through unchanged, but they are worth keeping in mind. getContext() and getActivity() can return null when the fragment is detached, the same as the old calls. HistoryLoadTask and the AlertDialog.Builder will get null in that case, just as before, so I add no guards. The OK handler still checks adapter for null, because the adapter only exists once loading finishes. The onDestroy override must keep its order: dismiss the dialog first, then call super.onDestroy(). If it becomes a plain method that nothing overrides, the dialog would leak, so @Override has to stay.

Other places may still use the old names: HistoryAdapter, LayoutFragment, the load task, and any caller of the old short methods. They need a look after this, and the other fragments are being converted alongside. It is also worth checking that nothing still imports DensityUtil from com.soltavik.common.util.

For tests, I want these pinned down. newInstance returns a fragment whose getArguments() is non-null. Confirming delete-all with a loaded adapter clears it, shows emptyView and hides clearButton. Confirming before the adapter loads does not crash. Destroying the fragment while the confirm dialog is open dismisses it. Scrolling down hides the clear button and going idle shows it again. Picking an item calls onItemSelected on a host activity that implements ItemListener, and does nothing when the host does not.